On the week star tabs, pulling to refresh on a tab that has no gift id for its position (for example, the third tab when two or fewer ids are loaded) never ends. The refresh indicator keeps spinning. Every tab should stop its refresh once there is nothing to load.

In WeekStartThreeFragment, initData and initLastData return early when weekStarIds or lastWeekStarIds have two or fewer entries, because they need index 2. In that case no request is made, so the HttpSubscriber callbacks never run. The stopping of the refresh is probably tied to those callbacks. So if a refresh started, nothing calls refreshComplete and the refresh view stays stuck. The same early-return pattern exists in the One, Two and Four fragments, with their own bounds: size zero, fewer than two, fewer than four. They get the same treatment.

I call refreshComplete in each guard just before returning. I don't drop the guard or add a fallback request, because without the id at that index the request cannot be built. Calling refreshComplete when no refresh is active should be harmless, but that still needs a look. A test should set each list just below its fragment's bound, trigger a refresh, and check that the refresh finishes.